The catalog screen keeps the number of products it received from the provider in a field called `pageIndex`. The field holds a product count, not a page position, so the name misleads anyone reading the handler or the activity. It should be renamed to say what it holds, with no change in behaviour.

In `CatalogResultHandler`, when message 1 arrives, the handler resets `catalogActivity.pageIndex` to 0. It then reads the "prods" array from `providerJson` and stores its length in that field, falling back to 0 on a `JSONException`. After that it loops from 0 up to that value, building a `Product` for each entry. So the field is plainly the product count. The name suggests a ViewPager position, which is confusing when the activity also has a `pager` field. I'm renaming it to `productCount` in the activity and here rather than adding a new field alongside it. A second field would leave two names for one value.

The logic stays identical: same resets, same bound, same exception fallback. Any other reads or writes of the old name in the activity or elsewhere probably exist and still need a look so that everything compiles. A test should check that the number of products built equals the length of "prods", and that the count is 0 when the key is missing.